When loading add-ons or center products fails on the book add-ons screen, both failure paths carry their own copy of the same recovery code. Each hides the spinner, reveals the skip/continue button and shows a non-cancelable booking error dialog, but only while the screen is at least started. The two copies have already drifted apart: only one explains that the dialog needs OK to dismiss. I want both failures handled in one place so they behave identically and stay that way. Users should see no change in behaviour.

Today the fragment has two error callbacks, one for getReservationsAddOns and one for getCenterProducts. After logging, each calls utility.hideProgressSpinner(activity). It then posts to activity?.runOnUiThread, bails out if lifecycle.currentState is not at least STARTED, makes binding.btnSkip visible, and builds a MaterialAlertDialogBuilder with the AppMaterialAlertDialog style. That dialog has the booking_error title, the error as its message, setCancelable(false) and an empty OK button. The only difference between the two is the comment about the dialog not being dismissable without OK, which exists in one copy only. That kind of drift is exactly what I want to stop.

I'll pull this into a private showFetchError(error: String) member on the fragment and have both callbacks call it after their own Log.e. The log lines stay at the call sites because they name which request failed, and that is the only part that truly differs. A member function rather than a local lambda lets it use lifecycle, binding and requireContext() directly, the same as the current inline code. I'm keeping the behaviour the same: the spinner is hidden outside the UI-thread block, before the lifecycle check, and the STARTED guard still comes before any binding or requireContext() access. That order matters. If the callback arrives after the view is gone, touching binding or requireContext() could crash, and the early return prevents that.

Edge cases to keep: activity may be null, in which case nothing is posted, but the spinner call still receives the nullable activity as before. The dialog must stay non-cancelable so the user acknowledges the error. I'll keep the comment explaining that, and add a short doc comment saying when the helper is used and that it skips the UI work once the screen has stopped.

No other callers or files need to change. If there are UI tests, the useful checks are these. For each of the two failing fetches, the skip button becomes visible, the spinner is hidden and a dialog with the booking error title and the error message appears that a back press does not dismiss. If the fragment is stopped when the error arrives, neither the dialog nor the button change should happen.